Screens that use TwinklingRefreshLayout call its methods through meaningless names such as lIlIl1I1II1I and l11IlllllIl1l. Nobody can tell what starting a refresh or ending a load-more looks like. These calls should use readable method names with the same behaviour, so the refresh handling can be understood and maintained.

In MarkListActivity, finishRefresh asks the layout l11IlllllIl1l(). If that returns true it calls ll11IlI11I1l(), otherwise lI1llllIlI111(). onCreate calls lIlIl1I1II1I() right after initViews. From how these are used, they are probably the check for an active load-more, finish load-more, finish refresh, and start refresh. The refresh layout class probably needs its methods renamed to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. Every call site then has to follow, or the build breaks. That includes YYSNormalGiftActivity, VoiceBalderdashFragment, TabMyVoiceActivity, GuessYouLikeActivity and several other screens.

I am renaming call for call rather than adding a shared helper for the repeated "finish whichever is running" branch. That keeps the change mechanical with no change in behaviour. The order of calls stays as it is, including in onCreate, where the MediaPlayer is still created after the refresh starts. There is no logic to test. A compile, plus a manual pull-to-refresh and load-more on one screen, should confirm each name maps to the right action.